When you swipe through posts in the comment pager, every page the pager builds beside the visible one keeps its own live comment updates running, which wastes work. Only the post on screen should stay live. Also, leaving the screen saves the list without the post being viewed, so coming back loses your place. The saved list should keep that post and return to it.

Right now onCreate sets the last update time from the cache timestamp and then calls load() on the comment list. onPause calls removePost(mEntryPostId) before saveComments(), so the saved list lacks the post the user was reading, and there is no position to resume from. The page-selected handler updates mEntryPostId, mEntryPostUrl and the delete flag, but nothing records which post is actually visible. Because the pager also creates the neighbouring pages, each of their listings probably keeps its own live comment tracker. That is the waste.

I'll add a small static holder for the comment URL of the visible post and set it in the page-selected handler from event.swipeData.getSourceText(). A null value falls back to an empty string, so no listing can match it by accident. The listing code, which still needs checking, can compare against that URL and stop its tracker when it is not the current one. I'm choosing a shared value over passing state into each page because the pager builds those pages on its own. In onPause I'll swap removePost for setFilter(mEntryPostId), so the post stays in the list and marks the position. In onCreate I'll call loadFromDatabase() instead of load(), so the restored list comes from what was saved and then continues from the cached timestamp. Tests should check that a saved-then-reopened list comes back with the last post and its position, and that after a swipe only the visible URL is reported as current.